The project no longer compiles in this object: `readSettings()` and the MMKV read path call `load(context)` on the lazy loaders, and the result no longer has the type these callers need. We want the build fixed and UUID and settings reading to work as before.

`readSettings()` returns whatever `settingsLazy.load(context)` gives back and is declared as returning `SettingsData?`. The MMKV path assigns `mmkvLazy.load(context)` to `uuidData` and then reads `uuid` and `version` from it. Those uses only type-check if `load` returns the concrete data type. The other changed files probably turn the loader's `load` into a generic or `Any?` return, so both call sites break. I could make the loaders typed again so that `load` returns the right class, but that touches shared code whose new shape I should not undo here. The smallest fix is a nullable cast at each call: `as SettingsData?` and `as SdkData?`.

Because the cast is nullable, a null from `load` still gives null, and the existing null checks on `uuidData?.uuid` keep working. If a loader ever returns a different type, the plain `as` throws `ClassCastException` instead of yielding null. `as?` would hide that, so I prefer to fail loudly. A test should load a stored `SdkData` and `SettingsData`, check the uuid and version come back unchanged, and check that an empty store gives null without throwing.